InteractivityListener callbacks still hand implementers the old AdManager from the ads package. Ads are now played through AdPlayer2, so listeners should receive the player that actually raised the interactivity event or URL request, not the legacy manager type.

Today both onInteractivityEvent and shouldOverrideUrl take an AdManager as their first argument, imported from the ads package. That ties every listener to the old manager type even though playback is moving to app.ads.AdPlayer2 alongside the AdRecord type already used here. Other ad interfaces, such as AdComponent, are being reworked at the same time. I could add overloads or a second listener interface, but keeping two parallel callback shapes would mean every caller has to decide which to fire. So I am changing the parameter type to AdPlayer2 in both methods, keeping the parameter name and the @NotNull annotations as they are.

This breaks every existing implementer and every call site that passes an AdManager. Those places need a look and will probably have to change in the same step. The AdManager import is no longer needed. A test should check that a registered listener receives the same AdPlayer2 instance that raised the event. It should also check that a true return from shouldOverrideUrl still stops the URL from being handled by default.